Moving items out of the photo vault has several rough edges. If the destination folder already holds a file with the same name, the moved file overwrites it. A failed copy can leave file streams open. The media scanner is given file names where it expects MIME types. Inserting the video record can throw and abort the move. While scrolling, video duration labels sometimes show another cell's duration. "Select all" fills the shared selection list from a background thread. Moves should never destroy existing files, and the grid and selection should stay consistent.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, neither stream is closed. Switching to try-with-resources closes both streams on every path. The method still returns true after a successful copy, and exceptions still go up to the caller as before.

The move builds its target as path + "/" + source.getName() and then either renames or copies onto it. Any existing file with that name in the destination gets replaced. I want a name that does not collide. I'll loop with a counter starting at 1 and prefix n + "_" to the original name until dest.exists() is false. The prefix keeps the extension intact, so the scanner and FileProvider still see the right type. The lambdas capture target, so it has to be effectively final. I'll compute the result into a mutable local and then assign it to a final target. There is still a small window where another process could create the file between the check and the write. I accept that here.

Every MediaScannerConnection.scanFile call passes new String[]{name} as the mimeTypes argument. That array is meant for MIME types, so handing it a file name is wrong. Passing null lets the scanner infer the type from the extension. The same correction belongs at all eight call sites, across both the rename and copy branches. The ContentResolver insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI can throw on newer storage rules, and right now that would stop the code before the FileProvider URI and the scans. I'll wrap the insert in its own try and ignore failures. The scan that follows probably indexes the file anyway, but that still needs a look.

In onBindViewHolder, a background thread reads the video duration and then posts label updates through runOnUiThread. By the time that callback runs, the holder may have been recycled for another position. The old result then lands on the wrong cell. I'll tag item.mTime with the bound uri at bind time. Each of the three UI callbacks will return early unless the tag still equals its uri. I considered cancelling the threads, but they are plain Thread instances with nothing tracked, so the tag check is the lighter fix. MediaMetadataRetriever.release is currently skipped when setDataSource throws. I'll construct the retriever before the try and release it in a finally block, guarded by its own catch.

SelectAsynchTask calls SelecArraytList.addAll(objects) inside doInBackground. The adapter may read that list on the main thread at the same moment. I'll gather the items into a task-local list in the background and add them to SelecArraytList in onPostExecute, just before notifyDataSetChanged. The Javadoc for the task will be updated to describe this order.

Tests should cover the following. Moving a file into a folder that already holds one and two same-named files should produce 1_name and 2_name, with the originals unchanged. A copy that fails partway should leave no open streams. Fast scrolling through a video grid should never show a duration on the wrong cell. Select-all should end with every object selected and no concurrent-modification errors.